The adapter behind the picture and voice attachment grids on the property repair and complaint screens is called VoiceImageAdapter. That name does not say it belongs to the property repair and complaint flow, and it reads like a general-purpose voice and image adapter. The class should carry a clearer, property-scoped name, and every screen that uses it should refer to it by that name: the add complaint, add repair, repair detail, complaint detail and cancel bill screens. Nothing visible to users should change. The grids should show, click and long-press exactly as they do now.

AddComplaintsActivity has two grids, one for pictures and one for voice clips, and each gets its own VoiceImageAdapter. Both adapters are built in the same way: the activity, the backing list of FileListUnit, and R.layout.item_add_repair_voice. Before each adapter is built, RepairComplaintHelper.addPlaceholderPic adds a placeholder, with type 1 for images and type 2 for voice, capped at maxAttachments. The activity itself is registered as the click and long-click listener on both grids. RepairDetailActivity, CancelBillActivity, AddRepairActivity and ComplaintsDetailActivity build their two adapters the same way. The problem is the name. The class is scoped to property repairs and complaints, but its name suggests a generic media adapter.

I am renaming the class to PropertyImageVoiceAdapter and keeping its constructor signature unchanged, so every call site changes only in the type name. I considered a thin subclass or a deprecated alias under the old name. With a small set of callers it is cleaner to update them all at once, so both names never exist side by side. In this file that means the import, the two field declarations for voiceAdapter and pictureAdapter, and the two constructor calls in the grid setup. The placeholder logic, listeners and layout stay as they are. The adapter's own source file has to be renamed, and its class declaration and any internal self-references need updating. I still need to search the project for other references, such as layouts, proguard rules or reflection-based lookups, that might name the old class.

No behaviour should change. The checks I care about are that the project compiles with no reference to VoiceImageAdapter left, and that on each of the five screens the picture and voice grids still render their placeholders and respond to taps.